The Robolectric test host can launch the app, type, click by text and take screenshots. It cannot wait for slow screens to load, press icon-only buttons that have no text, or long-press items. That leaves the 2FA codes screen untestable: unlocking the vault, opening the tab, adding codes by scan or by hand, and removing entries all need these. Tests should be able to drive all of them.

AppHost already reads the on-screen texts, takes screenshots, and has a settle helper plus a nodes list over the semantics tree. Clicking goes by visible text. The 2FA flows need more than that. After unlocking, the tab bar appears only once key derivation finishes, and codes show up asynchronously. Icon buttons such as add or copy carry only a content description. Removing an entry is a long-press. I'll add a wait that polls the texts every 500 ms, calling settle between polls, for up to the given seconds (20 by default), and fails with the current texts once time runs out. That way a test names what it expects instead of guessing at sleeps.

To click by description, an icon often sits in a child of the clickable node. So I'll match the node's own ContentDescription together with its children's. I'll take the last match, which is probably the innermost one, so an enclosing clickable row doesn't swallow it. Long-click looks for an OnLongClick action whose node, or one of its children, shows the text, and takes the first match. Each helper settles after it acts. The 2FA test should then unlock, wait up to 60 s for the tab, and exercise copying, HOTP, removal and adding entries.